Our signup web-view screen still extends the project's own ChildFragment base class, with its two-argument onCreateView. The other screens are moving to the standard AndroidX Fragment. This one should follow, so that all screens share one fragment base and stop depending on the in-house wrapper.

SignupWebViewFragment currently extends app.fragment.ChildFragment and overrides its onCreateView(inflater, container). It returns a View built around the shared SignupViewModel. It also starts the signup task only when that task is idle or has failed. Other screens such as ConfirmTrackingFragment, HomeFragment and the ForYou fragments are being switched to androidx.fragment.app.Fragment. Leaving this one on the custom base means the wrapper cannot be retired, and this screen would behave differently from the rest.

The switch is mostly mechanical. I change the import and the superclass, and I add the savedInstanceState: android.os.Bundle? parameter so that the method actually overrides the framework's onCreateView. The body stays as it is. I keep the non-null View return type, which a Kotlin override may narrow. I still need to check whether ChildFragment did any setup that this screen relies on, because that setup would now be lost. A test should pin down that recreating the view does not restart a signup task that is already running or has finished.